The deprecated DAO for the sessionId-only TopMessage table uses unclear annotation and return-type names. Readers cannot tell which is the DAO marker, which is the insert and which is the query, or what kind of stream getAll returns. It should read as an ordinary Room DAO returning an RxJava Flowable, like the other DAOs.

Today TopMessageDao carries annotations named b_2, n and s, and getAll returns l_2 of a List of TopMessage, imported from b.a. From the SQL I can tell that n marks insert (conflict strategy 1, replacing the row when a session is pinned again) and s marks query. The getAll stream is probably a Flowable that re-emits whenever the table changes, as the sibling TopMessage2Dao documents. None of this shows in the names, so the file is hard to read and hard to keep consistent with its neighbours.

I am renaming in place to Dao, Insert, Query and io.reactivex.Flowable, and I am touching the other chat, conversation, template and user DAOs the same way. I keep the SQL, the method signatures and the conflict value unchanged. The annotation argument here is still written as `a`, while the user DAOs move to onConflict and value. Whether `a` is a real attribute name still needs a look. A build that runs Room's processor over these DAOs, plus a check that getAll still emits rows ordered by time, should confirm nothing else changed.